In the History tab, clearing an entry's title through the rename dialog stores a single space. The row then shows a blank title instead of falling back to the scanned content. The History and Favorites tabs also skip reloading when they become visible if their change check misses something, such as a repeat scan or swapped stars. The page then shows stale rows, and a star tap lands on the wrong stored entry. An empty title should show the content again, and each tab should always reflect the stored lists.

Right now the rename dialog's positive button in HistoryFragment replaces an empty title with " ". So the stored title is never the "empty" marker, and the row keeps showing a blank instead of the content. setUserVisibleHint in HistoryFragment returns early when the result count has not grown and the sorted favorite flags match. FavoritesFragment's version reloads only on a result-count change, or when equal-sized title lists differ once sorted. Both checks compare sets rather than order or content. A repeat scan of an existing result, or a swap of which entry holds the star, probably leaves the in-memory lists out of step with storage. The next star tap then writes to a different stored index than the row the user touched.

I am dropping the heuristics and reloading every time the tab becomes visible. Refining the comparison would keep missing cases, and loadHistory or loadFavorites is cheap enough to run on each visibility change. For the title, storing "empty" reuses the existing no-title marker rather than adding a new sentinel. I am updating the comments in both places to match.

Tests should pin these down. After clearing a title, both title_list_of_scanned and title_list_of_favorites should hold "empty", and the row text should be the content. After rescanning "hello world" with take_photo off, the History tab should show it first. Starring that row should mark both entries favourite, in stored order. In Favorites, after stars are swapped in History while the page is out of view, the page should show the stored favourite, and unstarring it should update the scanned flags correctly.